The notice popup built in DialogUtils sends its overlay request through a generic launcher-model channel, and other callers reach the same handler through differently named model fields. Requests to show or update overlays should go through one window-management entry point on the launcher activity, so routing stays consistent and traceable.

Right now this method builds a NoticeViewConfig, wraps it in an OverlayEvent with type 0, and casts the activity to LauncherActivityBase. It then reads the model's channel field as a Channel2 and sends a Message2(16, 10002, 1, data) through handleRequest. Elsewhere the same kind of request goes out through channel, eventChannel or even windowFactory, depending on the caller. That makes it unclear which object actually owns overlay dispatch. I will point every caller at the model's windowManager, cast to LocalWindowManager, and send a WindowContainerChange through dispatchOperation. The activity base becomes BaseLauncherActivity.

I keep the numeric arguments (16, 10002, 1) and the OverlayEvent payload exactly as they are, so the receiving side sees the same operation. The cast is the risky part. If windowManager is not a LocalWindowManager at runtime, this throws, so the model's field type still needs a look. ShortcutActionTask, ContainerFragment, ClickHandler7, EffectSearchBar, LegacyClassicRebuildTask and PageDropTarget all need the same switch, and probably more. A test should check that this dialog path dispatches one operation carrying 16, 10002, 1 and the notice config.